A single-choice data source field that has no stored value yet is not covered by tests. Its option lookup should come back as an empty selection rather than failing or picking something. This case is common when a form is first opened, so it should be pinned down.

FieldOptionUtilTest covers how rebuilt options match by key: Option equality uses only the key, so new Option("2", null) is found at index 1. Nothing exercises getOptionByDatasourceFieldValue for a field that has never been filled in. For a fresh form the stored value is null, and the lookup probably dereferences or splits that value. It should give back an empty collection so the caller selects nothing. I still need to check whether the current implementation guards against null. If it does not, the utility needs a null/blank check as well.

The test builds a plain Schema with type "datasource" and no other configuration. It passes a null value and asserts isEmpty() on the result, which needs the Schema import from the flowbase model. I keep it to a single null case so it fails for exactly this reason. An empty-string value is a nearby edge that may deserve a later check.